The notification blocker screen's view model no longer builds against the current database accessors and lifecycle library. It also hands the app-file DAO to the notification-file repository. It needs to compile again and read notification rows, matching the other notification view models.

Right now NotificationBlockerViewModel gets its database through NotificationDatabase.getInstance(application) and passes the notificationAppFileDao property into a NotificationFileRepository. That is the app-file DAO going into the file repository, so even where it compiled it would point at the wrong table. The other notification view models and the listener service are moving to getDatabase(application) with getNotificationFileDao() and getNotificationAppFileDao(). This one should use getNotificationFileDao(), because its repository works on NotificationFile rows.

The notifications LiveData is built with the static Transformations.switchMap. Two sibling view models are switching to the Kotlin extension switchMap imported from androidx.lifecycle. I'll do the same here for consistency and so it keeps working on the current lifecycle version, rather than keeping the older static form. Behaviour stays the same: each new filterLiveData value triggers a fresh queryNotifications, and only the category part of the pair matters. The other view models also rename repository methods such as observeRecent, so queryNotifications probably needs a look. A test should check that setting a filter emits NotificationFile rows and that a new filter replaces the source.